On the register-check screen, the journal receipt is printed after delivery data is attached. If printing fails and the printer-error dialog offers a reprint, pressing reprint can crash. This happens when the activity has been recreated, for example after rotation or process death, or when the print object was never kept. The reprint button should reliably print the same journal, including its delivery data, even after the activity is recreated. Store clerks depend on that reprint to recover from printer errors.

Right now the print path builds a local journal object, attaches the delivery data with setDeliveryJournalData, and creates printReceipt from it. It does not keep the journal object on the activity. Saved instance state holds only mAmountInRegi. When the printer-error dialog comes back with a reprint request, the callback calls printReceipt.printExecute with the saved printer setting. After recreation printReceipt is a fresh null field, so that call throws. There is also no journal left to rebuild it from.

My fix has three parts. First, assign the local journal to the journalData field at print time, so the field holds the object with its delivery data attached. Second, save and restore that field through the Bundle next to the amount, using a new key. Third, in the reprint branch, when printReceipt is null, rebuild a PrintJournalReceipt from journalData and this activity before calling printExecute. I prefer lazy rebuilding to serializing the printer helper, which probably holds a reference to the activity. I still need to check that OuterJournalData and its delivery data are Serializable, or the save will fail. journalData could also still be null if the dialog somehow appears before any print; that case is unlikely given the flow, but worth keeping in mind.

A test should start a print, simulate a failure, recreate the activity, and press reprint in the error dialog. It should pin down that printExecute runs without a crash, with the restored journal and its delivery data.